On the find-friends screen, which is opened from the empty Flips-by-friends feed, each suggested person is a plain name row. The only way to follow someone is to tap into their profile and follow from there. Each row should instead carry a follow toggle. It should read "Follow" or "Following" according to whether the user already follows that person's profile. Tapping it should follow or unfollow the profile, and the change should reach the server's saved user state. Filling an empty friends feed should take one tap per person.

Right now `SuggestedUsersListFragment` fills its list from a plain `ArrayAdapter` of names built on `simple_list_item_1`. `onItemClick` finds the person's profile section, or creates a temporary one and registers it with `addTempSection`, then opens it. Nothing in a row shows whether the user already follows that person, and nothing lets them follow from the list.

I'm giving the fragment a custom adapter whose rows hold the name plus a toggle. The toggle carries its row position as a tag and routes clicks to the fragment, which becomes a `View.OnClickListener`. The lookup moves into a shared `profile(position)` helper that both the row tap and the toggle use. It prefers the user's own section if one exists. Otherwise it builds a fresh `Section` with the descriptor's `userid` set, so that following it probably has the id the server needs. I'm dropping `addTempSection` because a follow should register the section properly through `followSection` rather than leave a temporary copy behind. I still need to check that opening an unfollowed profile works without it.

In `onClick`, the toggle calls `unfollowSection` if `isFollowing()` is true, otherwise `followSection(..., "find_friends")`, and then calls `notifyDataSetChanged`. That way the label is recomputed from the section's real state rather than trusting the toggle's own checked flag. A rebuilt row has to look the section up again. After a follow, `getSection` returns the followed one; after an unfollow, the lookup may return a fresh, unfollowed section. Either way the label should come out right.

The existing test covers the path from the empty feed to the find-people screen. I'll extend it to launch that activity from the intent and take the first row's toggle. The test then checks that:
- the toggle starts as `follow_button`;
- a click makes `flipboard/user%2F5000` followed and the row reads `following_button`;
- the server's userState for 1001 lists that section in `tocSections`;
- a second click reverses both.

The sync to the server is delayed, so the test waits before reading server state. For that it needs `SectionActivityTest.get` to become public. Waiting in the test is clumsy, and a settle hook that flushes the sync would be better if one exists, but it still needs a look.